Many wtpm tests begin with the same setup: create an org, an admin org and an Asia/Shanghai time zone, then attendance persons with validity ranges, and in some tests a take-card rule, shift and roster. This boilerplate is long and drifts between tests. I want one shared company fixture that tests build on, so each test shows only what it actually cares about.

Right now the self-service supplement-sign test builds its own org with WtpmTestData.org("ORG"). It creates a time zone with timeZone("Asia/Shanghai", 0) and an adminOrg("DEPT", org). It then passes all of these, plus MULTI_CARD and the month-either-side dates, into attPerson for ANN. Other tests in the module repeat the same block, some of them with a rule, shift and roster. I plan to give WtpmTestData a Company helper that holds org, adminOrg, tz, from and to. It will create persons with company.person(name, cardType). A second overload will take a date range and probably rosters the person on a standard shift as well. Here only tz and person are needed, so the test keeps its tz field, filled from company.tz. ANN needs no roster, so I use the two-argument overload.

The other callers move over at the same time: card-match, change-operation and the ad-bill task. The supSignBill and batchBill helpers also change signature to take an entity name and bill number. I still need to check that those callers pass the right entities. A test run should show that behaviour is unchanged. ANN must still get a multi-card file valid from one month before to one month after the day, under the same org and time zone as before.